Infinite scrolling in the search results list misbehaves. The first scroll to the bottom fetches page one again, so the first ten products show up twice. Each later load asks for more items than the one before, so results overlap. The list jumps back to the top whenever a page arrives. If a load fails, that page is skipped for good. Keywords with spaces or symbols such as "&" produce broken requests. Scrolling should fetch each following page of ten exactly once, keep the user's place, retry a failed page, and work for any keyword.

The first search request in SearchListActivity is built by hand with p_page=0 and p_count=10. It never touches the p_page field, which stays at -10. The first scroll then goes through setDataOnList. That method adds 10 to p_page, giving 0, and adds 10 to p_connt, giving 10. So the first "load more" asks for offset 0 again and shows the first page twice. After that p_connt keeps growing, to 20, then 30. The server is asked for ever larger windows at offsets spaced 10 apart, so items overlap, and the comment above the fields even records the 10/20 pair. The keyword is also concatenated raw into the query string, both there and in the initial request. A space, "&" or "#" in the search text corrupts the URL.

The fix for the counters is to treat p_page as the offset of the last page requested and p_connt as a fixed page size. When the initial request goes out at offset 0, I set p_page to 0, so the first scroll asks for 10. In setDataOnList I assign p_connt to 10 instead of adding to it. I update the field comment so it says the second request is offset 10 with count 10. For the keyword I use Uri.encode on Name in both URLs. That handles more than spaces, which matters because the home search currently only replaces spaces with %20 in its text. Uri.encode is the better tool there as well.

Next is the loading flag and failures. Once a page response has been handled, loadingMore has to go back to false, or scrolling can stall. In onPostRequestFailed I only act for request code 1. I clear loadingMore there too and subtract 10 from p_page, so the next scroll to the end asks for the same page again instead of skipping it. Request code 50, the user check, keeps its current handling. The Filter_SearchShowdata screen already clears the flag on failure, and I want it to roll its offset back the same way. A failure during the initial load puts p_page back to -10, and the next setDataOnList then asks for offset 0, which is correct.

The jump to the top comes from addDataToList. It builds a new OtherProductAdapter on every page and calls setAdapter, which resets the ListView. The catch-free setAdapter call also runs after a parse failure, reattaching the old adapter or null. I build the adapter only when mAdapter is null. Since otherProduuct_modal accumulates pages, the single adapter sees new items once it is notified. The ListView gets setAdapter only while its adapter is still null, and notifyDataSetChanged otherwise. This relies on otherProduuct_modal being the same list object across pages, appended to rather than reassigned. I should confirm that in the parsing code.

One edge case is a parse failure before any page has succeeded. mAdapter stays null, getAdapter() is null, and setAdapter(null) leaves the list empty, which matches today's result. A later good page then creates the adapter and attaches it. A parse failure after the adapter exists just calls notify, which is harmless. The item click listener is still set on every call. That is redundant but does no harm.

A test should check the request sequence. The initial request should carry offset 0 and count 10, then successive scrolls should send offsets 10 and 20, each with count 10. A failed page request should be retried at the same offset. A keyword like "a b&c" should arrive encoded. Appending a page should leave the list's first visible position unchanged, and no product from page one should appear twice.